The test helper that picks a row from a field's list dialog is unreliable while the screen is still loading. If a progress dialog is on screen when the field is tapped, the tap misfires and the pick flakes. Picking should reliably wait until loading finishes.

Right now ScreenSteps.pick loops up to 100 times. Each time it records the latest dialog, clicks the field, and waits until a different dialog with the requested list appears. If that list is shown before the screen's task has loaded it, the helper closes it and tries again. What it does not handle is a ProgressDialog the screen shows while its task runs. If the click happens while that loader is up, the loader is probably what ShadowDialog.getLatestDialog() returns, so the "before" snapshot is the loader. The click then either fails to reach the field or races with the loader being dismissed.

The fix is to wait, at the top of each iteration and before taking the snapshot, until the latest dialog is not a showing android.app.ProgressDialog. That way the snapshot and the tap happen on a settled screen. I prefer this to catching the loader afterwards and retrying, because retries spend the 100-attempt budget and leave the snapshot wrong. A loader that has been dismissed but is still the latest dialog does not block, because the check looks at isShowing(). I also update the Javadoc. A test should open a screen whose task shows a loader and check that pick still selects the given position.